The holders of the shared bit-extraction helper and the "enabled" display constant have been renamed elsewhere in the project, so CurveLoadWorker no longer refers to them correctly. It needs to point at the current owners so the code builds and stays consistent with MapData.

CurveLoadWorker still calls MapBaseX.extractBits to pull the zone X out of each packed zone key, and it passes Constant.ENABLED when it builds the top-level world view through addWorldView. Those helpers have moved. In MapData the same extraction is now done with SerialFieldString.extractBits for X and MessageType2.extractBits for Y, and this file already uses MessageType2 for Y. The enabled value now probably lives on DisplayMode. I could keep a forwarding alias in MapBaseX or Constant. That would leave two names for the same thing, though, and the other call sites are already being moved, so I am updating the references directly.

The magic int arguments, the -1 skip check, and the packPair/toZone handling stay as they are. Only the owning class changes.

I still need to check the rest of this file, and probably other callers, for leftover references to the old holders. A test should confirm two things: that zone keys still decode to the same X and Y values, and that the world view from addWorldView is still created in the enabled mode.